In DateTimePicker, setSpinners2 takes three parameters named i, j and k. Nothing in those names says which is the day offset, the half-hour slot or the minute, so callers and readers have to trace the assignments. The parameters should have names that say what they mean, with behaviour unchanged.

Right now setSpinners2(int i, int j, int k) copies i into dayOffset, j into halfHourSlot and k into selectedMinute. It clears selectedTime and calls webView.loadUrl with "javascript:setSpinners(" + i + "," + j + ")". The method is short, but the single-letter names make it easy to pass arguments in the wrong order, and the meaning only shows up by reading the body. Renaming them to day, slot and minute, after the fields they feed, fixes that. Because this is only a rename, the JavaScript call still gets the day and slot values in the same order, and the minute still goes only to the Java field.

The parameter types stay int, so the script text still holds only plain numbers, which is the point the doc comment makes. That comment still calls the parameters i and j, so its wording needs a look to keep it matching the new names. Callers don't change, since Java passes arguments by position. Nothing needs a new test. Any existing check on the day, slot and minute state and on the loaded javascript URL should pass as it does now.